The coupons test and the wallet test each carry their own private copy of the same helper, which collects the text of every TextView under a view. The copies can drift apart. The tests should share a single definition so that new tests can reuse it without copying it again.

CouponsTest defines a private `texts(v: View?)` that recurses through a view tree. It returns a TextView's text, flattens a ViewGroup's children in child order, and gives nothing for any other view. WalletTest has the same private function. The shared test-support file in the root package already holds extensions like `RecyclerView.rows`, so I'll move `texts` there as a top-level function and import `com.zalratec.hailiangxs.texts` in both tests. I prefer that to putting it on the `TestSupport` object, because the call sites stay exactly `texts(view)` and no test body has to change.

Once the private copy is gone, CouponsTest no longer needs the `ViewGroup` and `TextView` imports, and I should check whether anything else in it still uses them. `View` stays, since other code there still refers to it. The move keeps the behaviour the same: a null view gives an empty list, and the order is the layout order. So the existing assertions should pass unchanged, and those assertions are the test for this change.